Date arithmetic and date labels are reached through static calls on the AppUtils grab-bag, such as AppUtils.addDays(date, n) and AppUtils.toDateLabel(date). This makes call sites verbose and ties unrelated screens to one utility class. Date helpers should be called directly on a Date, and the AppUtils imports should point at its app.utils package. Behaviour, such as the default payroll period of today through tomorrow, must not change.

In the payroll add-employee view model, the period flow defaults to today and AppUtils.addDays(Date(), 1). The range-picking logic also shifts the picked date by one day with AppUtils.addDays(mills, -1) or AppUtils.addDays(mills, +1). This happens when the picked date is not after the current start, or not before the current end, so the period never collapses to zero length. I want these as extension calls, mills.addDays(-1), imported from app.utils. The history builders and the token history loader get the same treatment for toDateLabel. That one returns a nullable label, so the ?.let handling stays as it is.

I am not moving everything off AppUtils. The Java binding listeners and dimension classes still use or extend it, so for those I only fix the import from utils.AppUtils to app.utils.AppUtils. The Kotlin extension has to keep the old semantics exactly: the same day offset, and the same sign handling for negative values. A test should check that addDays(1) and addDays(-1) match the old static results, including across a month boundary. It should also check that toDateLabel still returns null where it did before.